The yearly page on the main screen ignores the "first month of year" setting. Each year is always counted from January to December, so someone whose financial year starts in April sees March's transactions lumped into the wrong year. Years on that page should start at the configured month, so a year labelled 2024 runs from April 2024 and March 2024 counts toward 2023. I also want the main toolbar held to the theme chosen in Settings, with its title visible and its text buttons each fitting on one line at a normal phone width.

The yearly summaries come from CustomPresenter. For every year from the newest to the oldest, it builds a range from month 0 to month 11. getPeriodYear works out the first and last year from the oldest and latest transaction. It only moves a date back a month when the day falls before the period start day, and it never looks at AppSettings.getFirstMonthOfYear(). So the setting has no effect on this page. I'll start each year at the configured month and end it eleven months later. In getPeriodYear I'll subtract the first month before reading the year, so any month before the start month falls into the previous year. With January as the first month the shift is zero and the current behaviour stays the same. The end month can go past December. I expect the lenient Calendar to roll it into the following year, but getEndDate still needs a look to confirm that. The chart's getYearStart pins January in the same way, so it should use the setting too.

For MainActivityTest I'll store first_month_of_year as April through AppPreferences and relaunch MainActivity so the setting takes effect. Then I'll go to page 3 and check the last two rows, since the list is newest first. Their labels should be 2024 and 2023. Income should read 200 and 1,000, and expense 150 and 300, given the test's existing transactions. That pins down that March 2024 lands in 2023. It also checks that the page reaches back to the year holding the oldest transaction under the shifted boundaries.

The toolbar check needs real text measurement, so I'll run it with native graphics mode and a fixed phone-sized screen qualifier. It asserts three things. The background is the red_amber colour. The app_name title has a non-zero width. Each of the search, filter, sort, export and setting buttons lays out on one line. A regression in any of these would otherwise only show up on a device.